On the profile-completion screen, the verification-code countdown keeps running after the screen is closed. This can touch views that no longer exist and leak the activity. Also, if the system recreates the activity while the camera is open, the captured photo's file location is lost. Both should be handled properly.

The activity drives its login-code countdown through `countdownHandler` and posts `countdownTask` onto `activityLoginCodeTv`. Nothing cancels these when the activity goes away, so pending callbacks outlive it, hold references to it and may update a dead TextView. I'll override `onDestroy` to clear every message and callback on `countdownHandler` and to remove `countdownTask` from the TextView. I clear both because I'm not sure which path the countdown actually posts through. The alternative is cancelling in `onPause`, but that would stop the countdown while the camera is open, so I'll keep it in `onDestroy`.

The second problem is `photoFile`. It is a plain field, and when the camera app takes over, the process or activity can be recreated, which leaves it null when the result returns. I'll save its path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState` when the path is non-null. One edge case is that saving calls `photoFile.getPath()` unconditionally, so `photoFile` needs checking to confirm it is always initialized before saving can run. A test should rotate the screen, or use "don't keep activities", while the camera is open and confirm the photo still loads. It should also close the screen mid-countdown and confirm no callback fires afterward.